The repository test is long and repetitive. It reads the same rows back several times, checks fields one at a time, builds throwaway objects, and inserts a raw row through a more verbose API than needed. This makes it hard to see what each step is meant to prove. Related test classes are being trimmed in the same way.

I want it shorter and easier to scan. It should still pin the behaviour that matters:

- login user insert and in-place update
- platform data per user and platform
- classify type and item update-or-insert
- article inserts
- replacement of the published article list

The test should stay green against the current repositories.

The test walks through the repositories against a real SQLite database using a read handle `r` and a write handle `w`. It has three habits that add length without adding meaning.

First, it reads the login user back after the second login and again after a plain `update`, each time with its own assertions. Second, it fetches the classify type by id with `getById` and separately asserts the first and last names from `getAllTypes`. Third, it builds a separate `ClassifyItem` just to try an unknown id. The "liked" row in `my_article` goes in through a `ContentValues` object and `w.insert`, which takes five statements for one row.

My plan is to state each step once, with one combined read. After the second login, I apply the creation-time-null update straight away. Then one `getLoginUser` read, compared as a single `Arrays.asList`, checks:

- that the id is unchanged
- that `user_id` is still 40
- the nickname "三"
- the token "tok2"
- that `active` is false
- that the creation date from the second login survives

That one comparison covers what two reads covered before. For types, I take `all.get(0)` from `getAllTypes`. Checking its id, name, description, server reference and ordinal proves both that the update by id rewrote the row and that sorting by ordinal puts the -5 row first. The count and the last name then collapse into one list comparison. This is why I prefer it over keeping `getById`.

For items, I reuse the `moved` object. I set its id to 99999, rename it "z" and give it ordinal 9, then call `updateOrInsert` before reading row `c`. The order matters here: if the unknown-id call had overwritten `c`, the read of `c` would no longer show "c0", "d", 0 and "p.png". The later name list "c0", "a", "b", "z" still shows that a new row was inserted. I also need to keep `assertNull(getById(r, 99999))`, because the fresh id is not 99999.

For articles, calling `article(11)` twice instead of sharing one instance keeps the point clear: each insert creates a new row. The `my_article` row becomes a single `execSQL` with bound arguments, which lets me drop the `ContentValues` import. `assertFalse` is no longer needed in this class either.

I am knowingly dropping two checks. One is the `assertNull` on an empty table before any insert. The other is the "user without a row id changes nothing" case. The remaining assertions still show that a guest row inserted with `insert` is not taken as the login user. The row count of 2 and the delete back to 0 stay as they are. I should still check whether the no-id update is covered anywhere else before I treat it as fine to lose.

This is test-only tidying, and the translator, service error path and shop service tests get the same treatment, so nothing in the app code changes. What the test must keep pinning is this:

- the login row is updated in place
- `user_id` stays as first inserted
- a null creation time keeps the stored date
- platform inserts return a positive id and updates return 0
- types and items are updated by id or inserted fresh, and sorted by ordinal
- articles always insert new rows
- the published list is replaced with ordinals starting at 0, while the liked row "2:9:0" stays